The coupon listing's app bar calls an offline banner and a paging-error banner with a retry under names and parameter shapes that the design-system banners don't offer, so the listing can't build. The listing should show both banners through the existing kit components, with no parallel banner implementations.

This file already holds small adapters over the kit's banners. For example, one PaginationLoadErrorBanner overload takes visible and onRetry and forwards to the form that takes onRetryClick. The coupon listing's app bar asks for ThrottleBanner(isThrottled) and ErrorBanner(isError, onClick), and nothing here answers to those names. I'll add two thin forwarders. The throttle one maps isThrottled onto NetworkDisconnectedBanner's visible flag. The error one maps isError and onClick onto the existing visible/onRetry overload, so it reuses the adapter that's already here. Rewriting the app bar to call the kit names directly is the other option, but the sibling adapters for the sort sheet and the list item take the adapter route, so I'll stay consistent.

Neither wrapper takes a modifier, because the app bar passes none. Each banner should appear exactly when its flag is true, and a retry tap should reach onClick. A test should pin those down.